ScreenTypeDialog and its sibling list dialogs import ItemClickListener from several different packages. They also size the list through an unclear SizeUtils.a call. The dialogs should all use the one shared ItemClickListener and the library's named dp-to-px conversion, so the common library builds consistently.

Right now ScreenTypeDialog imports ItemClickListener from app.shared.base.listener. When the list has four or more screens, it pins the RecyclerView height with SizeUtils.a(200.0f) so the list scrolls. Fewer entries keep the layout's own height. The sibling dialogs and VotePercentAdapter each pull the listener from one of several packages, namely core.framework.common.listener, com.ixvolio.commonlibrary.listener and common.framework.ui.listener, and they all use the same opaque SizeUtils.a. I want every one of them to reference com.ixvolio.common.listener.ItemClickListener. Callers passing a listener then need only one type, and I avoid adding adapters between the types. SizeUtils.a becomes dp2px, the readable blankj conversion the call evidently performs.

Behaviour should stay the same. The threshold stays at four or more and the size stays 200 dp. I still need to check the callers that pass listeners into these dialogs, plus the other files that change alongside this one, so that no old import is left. A test should confirm that a four-item list gets a 200 dp height and a three-item list keeps the layout height.